The app has no way to search for a grave. A user should be able to enter a deceased person's names, a burial date range and the grave's part, row and number. The app should then show the matches the server finds, open a sheet for a chosen grave with its name, father's name, burial date and place, and pin that grave on the map. The server answers this kind of query through a form-posted RPC call that returns JSON. The app's API client can only make the existing GET requests, so it cannot send that call or read its reply.

Right now the Retrofit service interface in ApiClient only declares GET endpoints, such as getRealtimeItems. These take query parameters and come back through the Gson converter as typed lists. The grave lookup is different. It is a form-encoded POST to "rpc", whose fields name the module and method plus their arguments. The reply is arbitrary JSON, and its shape depends on the method. I don't want a Gson model for every RPC answer. So I'll declare the endpoint as returning a raw ResponseBody, take the fields as a @FieldMap, and parse the body into an org.json JSONObject myself. The grave search screen can then read the Persons list from that object, and GraveSummary keeps those server field names.

I'll wrap this in a static ApiClient.request that takes the fields, a success listener and an error listener. Callers then never touch Retrofit's Callback or Response. A small generic Listener<T> interface serves both paths. Both the JSONObject result and the Exception go through the same onResponse shape, which keeps lambdas short at the call sites. The call goes through enqueue, so on Android the callback runs on the main thread, and the search fragment can update its views directly.

Several edge cases all end at the error listener. A non-2xx status becomes an IOException carrying "HTTP " plus the code. A body that is not valid JSON raises a JSONException. A transport failure in onFailure gets wrapped in an IOException. The success listener is never called after an error. A test against a stub server should check that a search posts the expected fields and lists the returned graves. It should also check that a failing or malformed response produces the error path rather than a crash, and that isLoading clears in both cases.